The image-choosing JS bridge uses a file helper through an import with an unclear name, so readers cannot tell which library it comes from. The rest of the codebase is moving its imports to readable library names. This class should refer to the helper by its real class name so the code is understandable and consistent, with the choose, compress, callback and MIME-detection flow working exactly as it does now.

ChooseFileJSImpl calls a helper imported as f.d.a.a.h_2 in three places. Before Luban writes compressed output, it calls a on the tempPics directory under the external cache dir, probably to make sure that directory exists. After the compress callback, it calls c on the compressed file inside an empty catch, probably to delete it. When working out a MIME type, it passes g(path) to MimeTypeMap.getMimeTypeFromExtension, so g probably returns the file extension. The cause of the problem is only the import name. Other files are getting the same treatment, such as mappers now implementing io.reactivex.functions.Function and the message API using retrofit2.http annotations. So I am pointing the import at com.blankj.utilcode.util.FileUtils and changing the call sites to use FileUtils.

I am not renaming a, c and g to descriptive method names here. That would mean changing the helper class itself, and it is a separate step. It also depends on which members FileUtils exposes, so I still need to check that the class reachable under that import has a, c and g with matching signatures, or the build breaks. Behaviour should not change. The tempPics target dir, the gif filter, the ignoreBy(100) threshold, the swallowed delete exception and the null mimeType fallback all stay as they are. A test should compile the module, choose a non-gif image, and confirm three things: the compressed output lands in tempPics and reaches the callback, the temp file is cleaned up afterwards, and the MIME type resolves from the extension.